The naming server and the client-side context wrapper are harder to read than they should be. The private bind helper takes a boolean called `flag`, and readers have to dig into the Javadoc to learn that it means "overwrite an existing binding". Other spots declare a local, set it to null, assign it, and return it on the next line. `getServer` walks up to the root in a variable named `serverStub`, even though it holds a plain server. I want these tidied so the intent is obvious from the names. Behaviour, exceptions and messages must stay exactly as they are.

In `NamingServer.bind(Name, Object, boolean)` the third parameter decides whether an existing single-component binding is overwritten. When `value != null && !flag`, the method throws `NameAlreadyBoundException`. Otherwise rebind replaces whatever is there, and a subcontext goes with its whole subtree. The parameter is also passed down unchanged when the method recurses into a child `NamingServer`. The generic name `flag` hides all of this. Renaming it to `rebind`, in the signature, the recursive call, the condition and the `@param` tag, makes the meaning clear at every use. I am not splitting it into separate bind and rebind methods. The single private helper with a boolean is how the callers already use it, and a split would turn a readability fix into a structural one.

`getBinding` keeps a null-initialised `value` that is only assigned from `bindingItems.get(p_name)` and then returned. Returning the map lookup directly reads better. The empty-string check still runs first and still throws `InvalidNameException`, so that path is unchanged. In `getServer` the loop climbs `parent` until it reaches null. The walker is called `serverStub`, but it is a `NamingServer`, not a stub, so I rename it to `server`. The comment about a null-parent server being its own root still holds.

The same cleanup fits the client wrapper in `SmartCtx`. In `lookup`, the null-initialised `t_ref` becomes a direct initialisation, and the result of `NamingManager.getObjectInstance` is returned without a temporary. In `createSubcontext`, the subcontext is returned directly inside the existing try. The catch blocks still wrap failures as plain `NamingException`. None of this should change behaviour. Existing tests should pin that down: bind on an existing name throws, rebind overwrites including a subcontext, an empty component throws, lookup of a missing name throws `NameNotFoundException`, and `getServer` returns the root from a nested context.